The activity provider and session code builds its query criteria with bare numeric comparator codes such as 0 and 8, and a join type written as 1. Readers have to guess what each literal means. These should be written so that each one states its intent, with no change in query behaviour.

In ActivityProviderController, when a provider is deleted, the row in ActivityRuleProviders is removed through a Criteria on PROVIDER_ID that passes the literal 0 as its comparator. That 0 means equality, but a reader has to know the library's numbering to see it. The same pattern shows up elsewhere: 8 is used for IN over arrays, and 1 is the join type in ActivityHistoryTableStructureModel. I am replacing each literal with the named value from the library: QueryConstants.EQUAL here, QueryConstants.IN and Join.LEFT_JOIN in the other files. I prefer this over a local constant or helper because the library already publishes these names.

This only works if the named constants resolve to exactly the numbers now in use. For EQUAL, IN and LEFT_JOIN that still needs checking against the library, so that the delete and the selects match the same rows as before. This file needs the QueryConstants import. A test should check that deleting a provider removes only that provider's ActivityRuleProviders row.